The quote list adapter has a private `textSize` field that is never set and never used. Each row instead reads the global `Constants.FONT_SIZE` directly to size the category label and the quote text. The size should come from the adapter's own field, starting from the configured font size, so the adapter has one place that controls it. What users see today must not change: the category label stays capped at 20 and the body uses the full size.

Right now `textSize` is declared with no initializer, so it defaults to 0 and nothing reads it. `onBindViewHolder` checks `Constants.FONT_SIZE > 20` and sets `mCat` to 20 or to `FONT_SIZE`. It then sets `mNekat` straight to `FONT_SIZE`. A duplicate adapter of the same name elsewhere follows the same pattern and needs the identical edit. I'll initialize the field to `Constants.FONT_SIZE` and have the bind code use `textSize` in all three places. Pointing the code at the field without initializing it would shrink everything to size 0.

The cap is a strict greater-than. At exactly 20 the category takes the `else` branch with the same value, so results are unchanged at every size. One caveat is that the field is set once, when the adapter is built. If `Constants.FONT_SIZE` changes while an adapter is alive, that adapter probably keeps the old value until it is recreated. Whether anything changes the font size at runtime still needs a look. A test should bind rows at sizes below 20, at 20, and above 20 (for example 26). It should check that the category shows min(size, 20) and the body shows the full size.